The text field in DispatchTask gets reused between calls, and it keeps settings left over from the last call. After a password prompt, a later plain-text prompt still masks what the user types. Stale length filters can also affect the new text as it is put in. Each call should start the field fresh, so plain prompts show readable, plain text input.

Right now the block that shows tweakEditText sets the text, puts the cursor at the end, sets the colour and visibility, and changes the input type only when isPasswordValue is true. A field that is reused keeps the password input type from an earlier call, so a plain prompt stays masked. The existing comment even says so. The filters get replaced after setText. That means the InputFilter from the previous call, probably a length limit, is still in place when txtValue is written, and it could cut the value short before the new limit is set.

My fix is to clear the filters with an empty array before setText. I also add an else branch that sets the type back to InputType.TYPE_CLASS_TEXT, and I update the comment to match. Both places should be covered by tests. After a password call, a plain call should give an unmasked type. A long value should come through whole when the previous call had a shorter limit.